The live player screen and several sibling live-feed screens read the first camera's stream types and titles through explicit casts to Camera. The casts clutter the code and hide the real element type. The code should read cleanly with no behaviour change.

In OtherLivePlayerActivity, the loop that decides whether a feed is m3u8-only casts liveFeedData.getCamera().get(0) to Camera before calling getStreamType(). That cast only makes sense if getCamera() hands back an untyped list. If getCamera() carries the element type, probably as a List of Camera, the cast is noise. It is also the only reason the Camera import is here. I still need to confirm the getter's declared type, because dropping the cast only compiles if it is typed. The same pattern appears in LiveSportFragment, LiveChannelSelectorActivity, both container fragments and OntvPlayerFragment2, including String casts on titles and video-map values. I clean them all together so the code base reads one way. I don't add a local variable or a helper; removing the cast in place keeps the edit minimal.

Behaviour must stay the same. Only the first camera is checked. Any non-m3u8 type, for example ["m3u8","rtmp"], sets setM3u8Only(false) and breaks out of the loop. An empty camera list still fails on get(0) as before. A test should pin that the m3u8-only result is unchanged for all-m3u8, mixed and empty stream-type lists.